The question-detail screen's response callbacks still reach into the activity through the old field name refreshHandler. The activity's message handler now goes by handler. ReplySubmitCallback should signal through that field again, so that the screen builds and the loading dialog still closes after a reply is submitted.

ReplySubmitCallback currently calls activity.refreshHandler.sendEmptyMessage(1) in both onError and onSuccess. In onSuccess it does this before it looks at the "state" field, so the dialog closes on every response. The related callbacks for the same activity are being moved to activity.handler: QuestionDetailCallback for message 1 and UploadResultCallback for message 2. UploadResultCallback also switches from commitReplyWithPicture to sendReply. So the activity probably exposes its handler under the new name, and this callback would no longer compile if it kept the old one.

I'm only retargeting the field. Message code 1 stays, and the order stays the same, with the toast before the send on error and the send before the state check on success. Wrapping the send in a method on the activity would be an option, but the sibling callbacks access the field directly, so I'm keeping that style for consistency. A test should confirm that both the success path and the error path deliver message 1 to activity.handler.